The album management screen no longer builds because its layout's view ids have been renamed, and the screen still refers to the old names. The grid of media, the bottom action bar, the edit button and the "select all" control in the sticky header all point at views that the layout no longer has. The same rename has hit several other screens at once. I want the album manager to compile and behave as before: grid laid out three columns wide with sticky headers, bottom bar dimmed until something is selected, and the bar and select-all control toggling with edit mode.

Right now the activity talks to its data binding through fields such as rvMedia, editContainer, ivEdit and selectAllHead.ivIsSelectAll. The binding class for this layout now exposes rvMange for the recycler view, clBottom for the bottom constraint layout, ivAdd for the image button, and includeSelectHead, an ItemSelectHeadBinding, for the included header. None of the old names exist any more, so the activity fails to compile. The fix is to point each reference at the matching new field. I am not restructuring the screen or changing its behaviour.

The mapping is mostly one to one. The recycler view gets its GridLayoutManager with 3 columns, the FileManageAdapter and the sticky item decoration on rvMange. The bottom bar becomes clBottom in three places: its initial 0.35 alpha, and the endView assignment in both branches of the edit-mode toggle. Both branches already pointed at the same container, and they still do after the rename. The click listener that used to sit on ivEdit moves to ivAdd. The select-all control is the least obvious case. The included header now exposes titleView, so I hook the click listener and the visibility toggle onto includeSelectHead.titleView. I still need to confirm that this is really the intended select-all view and not a plain label. The adapter's item-level child click id stays R.id.ivIsSelectAll, and that id belongs to the item layout, so it is unaffected.

Other code has to follow the same rename. FileManageAdapter reaches into the activity's binding to change the bottom bar's alpha when the selection changes. It used a container field that must now be clBottom, or the dim/undim behaviour breaks. RecycleBinManageActivity inherits from a related manage activity and now uses tvRecovery, tvRecoveryDelete, recycling, operation and ivAdd. The onClick dispatch in this activity probably switches on view ids, so it still needs a look to make sure the R.id cases match ivAdd and the new select-all view. Otherwise taps will compile but do nothing.

Verification is mostly that the module compiles. Beyond that, a check should pin down three things. Entering and leaving edit mode shows and hides clBottom and the header's select-all view. The bar starts at 0.35 alpha and goes to full alpha once an item is selected. Tapping select-all and the add button still reaches the right handler.